The chat buttons on individual room entries cannot open the hotel's chat, because a room has no way to reach the chat entrance parameters the hotel page already holds. Room-level chat should open the same hotel chat as the page does.

Today the room wrapper only exposes data derived from its own `roomInfo`; `getRatePlanId` falls back to "" when the rate plan id is null. Nothing in it knows about the hotel's chat entrance, so a room's chat button has nothing to build its link from. The chat model belongs to the hotel, not the room. I keep it in one static map keyed by master hotel id instead of copying it onto every wrapper. The wrapper is `Serializable`, and an instance field would drag the view model into serialization.

I use a `ConcurrentHashMap`, since the hotel page probably registers the model on a different thread from the one that renders rooms. That map rejects null values, so a null model removes the hotel's entry instead. Whoever loads the hotel page must call `addChatUrlModel`. A lookup for the room buttons still needs a look. Tests should cover put-then-read and that passing null clears the entry without throwing.